The profile fragments (delete, create, edit) register their back-press handlers against the whole fragment's lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on the back stack, handlers can pile up or outlive their view. Back handling should follow the view's lifetime.

Right now handleBackPressed in DeleteProfileFragment calls requireActivity().onBackPressedDispatcher.addCallback(this). That ties the callback to the fragment's lifecycle, so it lasts until the fragment itself is destroyed. The call sits in the view-setup chain, next to pageViewViewModel.listenForPageView, so it probably runs every time the view is created. When a fragment goes onto the back stack, its view is torn down but the fragment survives. When it comes back, a fresh callback is added and the old one is still registered and enabled. The back press calls viewModel.onBackPressed from stale callbacks, and the disable-then-redispatch trick only turns off the callback that fired. Passing viewLifecycleOwner fixes this because the dispatcher drops each callback when its view is destroyed.

The alternative would be to register once in onCreate, but that needs a different call site, and view-scoped logic shouldn't outlive the view. The same fix goes into CreateProfileFragment and EditProfileFragment, and the comments change to say "view lifecycle." A test should navigate away and back, then press back and check that viewModel.onBackPressed fires exactly once.